The contact-submission test in MoreJobsTest is unreliable. It waits for a custom toast, found by a specific title view ID, to show the success message while the app is on the More tab. The app now shows a snackbar instead, and the message can disappear before navigation finishes. The test should pass whenever the success message appears at any point and the app ends up on the More tab.

Right now the wait condition looks up `textview_toast_title` from the user core component module and requires that its text equals `successfully_submit_contact`. It also requires, in the same poll, that the current destination is `moreTab`. That breaks for two reasons. The confirmation is a snackbar, so that toast view probably never exists. And even if the text did appear, it can time out before navigation settles, so a single poll that needs both conditions at once may never succeed.

I'll search the whole decor view hierarchy with `allViews` for any TextView whose text matches the success string. That means adding the androidx.core.view import, and it doesn't tie the test to any component's view ID. I'll keep a sticky `success` flag outside the `waitUntil` lambda: once the message is seen, it stays true even after the snackbar is gone. The wait then ends only when that flag is set and the More tab is current. The test should confirm the message appeared at least once and that navigation reached More, in either order.